Several local names across the app are misspelled or don't follow the project's conventions, which makes the code harder to read and search. In MainActivity, the navigation header's user-name view field is called `userName`, while other view fields use the `m` prefix plus a widget-type hint. The names should follow the conventions, and behaviour must not change.

In MainActivity the header TextView that shows the logged-in name is held in a field called `userName`. It is looked up from the navigation header by R.id.userName and later filled from the session manager's getUserName. The name reads like a String holding the name, not a view. It also breaks the pattern set by neighbours such as mBtnSelectPeriod. I'll call it mTxtUserName, so the prefix says it is a member and "Txt" says it is a TextView. I'm keeping the layout id R.id.userName as it is, because renaming it would spill into XML for no gain. toolbar also lacks the prefix, but I'm leaving it alone to keep this change small.

The field is private, so only its declaration, the findViewById assignment and the setText call need updating. Nothing outside the class can reference it. The same cleanup goes on elsewhere: mLlbLoading becomes mLblLoading, builderAuthor becomes builderAuth, and enquiryViewListner becomes enquiryViewListener. There is no behaviour to test beyond the build compiling and the header still showing the user name.